The color constants in the push composables are named after the wrong roles. The full-screen background is called colorPrimary, the card fill is colorSecondary, the card border is colorSurface, the accent passed to the theme as primary is colorOutline, and the title accent is colorError. Anyone reading or editing a screen has to work out which name really means which color, and mistakes come easily. I want each constant named for what it actually does on screen and in the dark color scheme, with every pixel and theme slot left exactly as it renders today.

Right now the static initializer builds six colors from fixed ARGB longs, plus a shared cardShape. The names do not match their use. In Section, colorPrimary paints the full-size outer background and colorSecondary fills the inner card, which is outlined in colorSurface. In the theme wrapper, darkColorScheme gets colorOutline, colorError, colorPrimary and colorSecondary in that order. The first two sit in the primary and secondary slots, and the last two are probably background and surface. Elsewhere colorError tints the bold title text and colorOutline the subtitle and a card border. So "error" is really an accent and "outline" is really the primary color.

The cause is just naming drift. The fix is to rename and keep all the values. I'll map each existing long to a role name. The outer background value becomes colorBackground and the card fill becomes colorSurface. The card border becomes colorBorder, the former colorOutline becomes colorPrimary, and the former colorError becomes colorSecondary. colorOnSurface already describes itself and keeps its value. I'll reorder the field declarations and initializer assignments to follow the new names, but each long stays attached to the same role. One option is to leave the old fields as aliases, but that keeps the confusion alive. Another is to remap values into the old names, but that changes what renders. I reject both.

The real trap is that three names survive with new meanings: colorPrimary, colorSecondary and colorSurface. An untouched call site that still says PushComposablesKt.colorSecondary will compile fine but quietly pick up the title accent instead of the card fill. The compiler only catches references to names that disappear, which are colorOutline and colorError. So I can't rely on build errors. I have to visit every reference across the project and translate it by old meaning, not by spelling.

In this file that means the outer modifierBackground in Section, the card's modifierBackground and modifierBorder, and the darkColorScheme call. That call becomes colorPrimary, colorSecondary, colorBackground, colorSurface, which is the same values in the same positions. I'll keep the KDoc on Section and the comment above darkColorScheme in step with the new names. The composable lambda that builds the bordered card needs colorSurface for its fill and colorPrimary for its border. Its locals have unclear names like go, goBorder and goSet, so I'll give them descriptive names while I'm there. PixelScreenContent needs colorSecondary for the title and colorPrimary for the subtitle. Any other readers of these fields probably exist and still need a look.

Ordering in the static block matters little, because each field is assigned once from a literal and none depends on another. cardShape still shares one CornerSize across all four corners, and I'm not touching that.

A test should check the rendered result, not the names. Each renamed constant should equal its original ARGB long: colorBackground 4278322452, colorSurface 4278719546, colorBorder 4279728370, colorPrimary 4285393663, colorOnSurface 4283561354, colorSecondary 4294956103. A screenshot or semantics-level check of Section, the card lambda and the policy page should show the same background, card fill, border and text colors as before. A check on the scheme that MaterialTheme receives should confirm that primary, secondary, background and surface are unchanged.